The ringtone part of the fake-call settings screen cannot be wired into that screen as things stand. It expects its own preference-store and intent-launcher types, while the screen works with the app's `Preference` class and the activity-result launcher the caller section already uses. As a result, the screen cannot build all its parts from one set of objects. The ringtone part should accept the same preference and result-launcher objects as the rest of the screen. Tapping the default row should still install and select the bundled ringtone, and tapping the pick row should still open the music picker and handle its result.

`RingtoneSelector` takes an `Activity`, a `PreferenceStore` and an `IntentLauncher`. On setup, if no ringtone path is saved, it writes the path of `fake_def_ring_tone.mp3` in the app's files directory under `PREF_FC_RINGTONE` and copies raw resource 2131886082 there. The default-row tap does the same and marks the default icon. The pick-row tap starts `MusicPickerActivity` through the launcher with a result listener. The logic is fine. The problem is that it is typed against collaborators the settings activity does not hold. The activity registers one `BetterActivityResult<Intent, ActivityResult>` and creates a `Preference`, and it should be able to pass both straight in, just as `FakeCallSettingController` is moving from `ActivityLauncher` to the same launcher type.

The simplest route is to retype the selector's fields and constructor to `Preference` and `BetterActivityResult<Intent, ActivityResult>`. One shared launcher then serves both the controller's image picker and the music picker. Writes become `setString`, which is probably the setter `Preference` exposes. I still need to check that its read method matches whatever reads `savedPath` today. I considered keeping the old types behind a small adapter in the activity, but that would leave two parallel abstractions for the same job for no benefit. `launcher.launch(intent, listener)` needs a listener shape that `BetterActivityResult` accepts.

While I'm in here, I'll give the click and result listener classes names that say what they do: `DefaultClickListener`, `PickClickListener` and `PickResultListener`. The current `FieldA`/`FieldB`/`FieldC` names are unclear. Those classes live in other files and need renaming there too, and the result listener must implement the callback interface of `BetterActivityResult`. The activity's constructor call has to pass `new Preference(this)` and the shared launcher.

Behaviour to preserve: the default tap re-copies the bundled file every time and overwrites any earlier copy. The preference is written before the copy, so a failed copy would leave a path pointing at a missing or partial file. That ordering stays as it is. The first-run branch only fires when the saved path is null.

A Robolectric test opening the settings activity should check three things. After setup, `PREF_FC_RINGTONE` holds the absolute path of `fake_def_ring_tone.mp3` under the files directory, and that file exists. Tapping the pick row starts an intent for `MusicPickerActivity`. Tapping the default row shows the default selection icon.